The sign-up age screen still depends on the old analytics logger and an outdated import path for the channel-to-flow helper, while the rest of the app is moving to the shared analytics logger under the app package. AgeViewModel should be brought in line so it builds against the current modules and logs through the same analytics pipeline as the other authorization screens.

AgeViewModel imports Logger from the analytics package and takes it as its analytics constructor parameter. It also imports receiveAsFlow from kotlinx.coroutines.channels. The other authorization view models (email, password, login, gender, social) are switching to Logger2 from app.analytics. Elsewhere, references to analytics.Logger2 are moving to app.analytics.Logger2. So the age screen is one of the places still on the old type. I am switching the import and the analytics parameter type to Logger2. I am also pointing the receiveAsFlow import at kotlinx.coroutines.flow, as the watch-video screen does.

Keeping Logger in the signature would leave this screen out of step with its siblings. Whatever builds these view models probably now supplies Logger2, so that wiring still needs a look. I should also check that every analytics call AgeViewModel makes exists on Logger2 with the same signature. A test should build AgeViewModel with a Logger2 fake and check that its analytics events still reach it.